The line box methods for the baseline and for refreshing a line's position have names that suggest the wrong thing. "Baseline position" and "absolute position" read like page coordinates, but callers use them as offsets within the box. I want clearer names so the layout code says what it means, with layout unchanged.

In BlockBox, the baseline adjustment subtracts this box's getBaseline() from lineBox.getBaselinePosition(). The comment's example, a line baseline at 12 and a box baseline at 9 giving 3, only works if both values are measured from the same local origin. So "position" is probably misleading, and the value is really an offset. Likewise, the walk over an inline formatting context's lines calls updateAbsolutePosition() on each LineBox via getFirstLine() and getNextLine(). That suggests a global coordinate, which the method probably does not strictly compute. The LineBox methods get renamed to getBaselineOffset and updatePosition, and these two call sites follow.

I could keep the old names as deprecated aliases, but then there are two names for one concept. The method is internal, so I prefer a clean rename. Every other caller of the old names still needs a look so the build stays whole. Nothing about behaviour should change. Tests should pin that the baseline difference stays positive when the line baseline is below the box's, 3 in the comment's example, and that line positions after layout match what they were before.